Two of the unit types in a user task do not hand in what they should. When a report unit has a photo picked, the result saves the local content URI of the image. That address means nothing to reviewers or to any other device, so the photo is effectively lost. The e-mail unit lets the user choose a Google account, but the choice never gets submitted. The photo should be uploaded and its hosted URL saved in the result. The chosen account should be submittable like any other unit, so reviewers get both.

Today a media field in the report fields contributes `mediaField.uri?.toString()`, falling back to the previous value. `TaskPresenter.saveUnitResult` sends the data map straight to `api.saveUnitResult`. Nothing ever uploads the file. The test `aReportUnitGoesToReviewWithItsTextAndPhoto` even asserts that `r2` equals `Gallery.uri(photo)`, which pins that behaviour down. The "email" branch only adds the `EmailUnit`, keeps it in `emailUnits` and sets its identities. It gets no save or submit actions, so the chosen account never reaches the backend.

The presenter is the right place for the upload, because it already owns the save request and the error reporting. The view should only say "this is a picked file". It does that by passing the uri paired with `mediaField.mimeType`, not a string. In `saveUnitResult` I launch on the presenter's scope and map the values. A Pair goes through `fileUploadHelper.getFileFromUri` and then `uploadFile("task_unit_result", …)`, and its URL replaces it. Anything else passes through unchanged. If any upload fails, or the file can't be resolved, I report it through `view?.onError` and return from the launch, so nothing is saved. A result with a missing photo would be worse than no save at all. The previous value for an untouched field is still a plain string, so it is not uploaded again. For e-mail, I reuse `addActions` with isText false and a supplier that returns the identity id and email of `emailUnit.identity`.

`TaskPresenter` now needs `UploadFile` and `FileUploadHelper`. So `UserTaskDetailsComponent` has to pass them in from Koin, and the test module probably needs fakes for both. The class doc in `UserTaskUnitView` should mention the e-mail hand-in. One gap remains: on an upload failure, saveView has already been told that loading or saving started and never hears that saving finished. I should check how onError resets that.

For the tests, the photo test should check a few things. It should use readable text content, then check that the fake backend's "s3" store holds exactly one item with that content. It should also check that `r2` equals `backend.baseUrl` plus the stored key. The e-mail test should click Submit after choosing the account, wait for a result, and assert that the status is in_review and `email` is the chosen address.